The summon tab decides whether a boss already has an active fight by building a probe entry holding only the boss and checking `rbm.activeFights` for it. The active-fight entry type is being renamed to `RaidBossEntry`. This screen needs to follow that rename so it builds and the summon check still behaves as before.

In SummonTabFragment, the summon gating works out isOfficerOrStaff from the player's guild rank. It then builds a probe ActiveFightEntry(boss, null) and calls rbm.activeFights.contains(key) to get isBossFighting. The comment next to it says the match depends on that entry class's equality. With the type renamed to RaidBossEntry, this construction and the comment must name the new type. I'm keeping the probe approach instead of scanning the collection for a matching boss, because the rename shouldn't change the logic.

The probe matches only if RaidBossEntry's equals and hashCode still look at the boss alone and ignore the null second field. I need to check that this survives the rename. Other users of the old name also need a look. A test should confirm that contains reports true when an entry for the same boss with a non-null second field is already in activeFights, and false for a different boss.